After a voice comment is posted, its recording stays in place. The next comment silently starts with the old audio and can post it again. Each post should consume its own recording, so a new comment begins with no audio and the leftover file gets cleaned up.

Right now postComment in AudioRecordActivity checks AudioRecordFiles.getRecordFile() and, if the file exists, hands its absolute path to CommentPostIntentService. Nothing removes or moves it afterwards. The next AudioRecordActivity finds the same file and treats it as a fresh recording. I could have the service delete the shared record file, but that would race with a new recording made while the upload is still running. Instead I'll rename the recording to a per-post name next to it, "comment-" plus the current time and ".mp4", and pass that path. The fixed record path is then empty at once. The service deletes the handed-over file once it finishes, whether or not the post succeeded, guarded by TextUtils.isEmpty on commentAudioFile. If renameTo fails, the activity treats it the same as a missing file.

The existing CommentsJobsTest scenario gets extended. After the post and playback checks, it starts a new AudioRecordActivity and clicks nextButton on the AudioRecordFragment in frame_container. It then asserts the toast "Your audio is not long enough". That pins down that the previous recording no longer carries over.